The generated data-binding implementation classes for the chat module refer to data-binding library types by short, opaque names: `ViewDataBinding.b_2` and `androidx.databinding.f`. These names are unclear and need to match the library's real types. The binding implementations should declare their included-layouts field and their constructor parameters using the library's real, readable type names. That way they read clearly and are typed consistently with the data-binding API they extend.

In this settings-item binding, the static `sIncludes` field is currently typed as `androidx.databinding.ViewDataBinding.b_2`. Both constructors, the public one and the private one taking `Object[] bindings`, take a binding component typed as `androidx.databinding.f`. The bodies already pass these values straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and to the superclass constructor. So the fix is only about the declared types. I'll use `ViewDataBinding.IncludedLayouts` for `sIncludes` and `androidx.databinding.DataBindingComponent` for the component parameter. I'll leave the slot count, view casts and dirty flags alone.

I'm not adding an adapter or a typealias, because those would keep the unclear names alive. The same two substitutions have to be made in every sibling `*BindingImpl` in the module: the image item, conversation, classic header, system robot, settings host and star list, plus the others. Each one uses the same pattern, whether `sIncludes` is null or filled in a static block. The generated base `*Binding` classes and any `DataBindingMapperImpl` probably take the component type as well, and they still need a look. A compile of the module is the real test. A small instantiation test that inflates this layout with a null component would confirm the constructors still resolve.